When an unsupported-dataclass error (code 4) occurs, the user gets the proper warning dialog, but then a second, generic non-cancelable dialog from the shared error builder also pops up. Only the code 4 warning should appear, so users stop seeing a duplicate, confusing dialog.

handleUnsupportedDataclassError first shows the code 4 warning using the lp and Q strings with MessageType.WARNING and the exception's error code. Then it calls errorDailogBuilder.show(). That builder is set up by the base constructors as non-cancelable with a DialogsKeyListener attached. Every other code path gets its per-code dialog from DialogFactory and never uses the builder, so this one call is the only place it is shown. The result is a stray second dialog stacked on top of the real one.

I'm removing that show() call rather than trying to configure the builder so it reads sensibly, because the warning dialog already says everything the user needs. Once the call is gone the builder is never shown, so I'm updating its field comment and the method's doc comment to match. I'm leaving the surrounding try/catch alone, since it still swallows any failure while showing the warning. I'm keeping the builder field for now. Whether it can be dropped entirely depends on how the constructors use it, and I need to check that separately. A test should confirm that a code 4 error produces exactly one dialog, and that it is cancelable only as the factory defines.